The WeChat Pay path only checks whether WeChat is installed. The installed-and-supported check calls the same install check twice. A user with an old WeChat that cannot pay still gets sent into the payment flow, which then fails. The app should take the unsupported branch for that user instead.

Right now PayUtil registers the app with AppConfig.getWeiXinKey(). It then builds sIsWXAppInstalledAndSupported by ANDing api.isWXAppInstalled() with itself. The variable name promises a support check, but the second operand repeats the first, so "supported" is never tested. On an old WeChat the flag is true, and the code probably goes on to build a PayReq that the client cannot handle.

The fix is to make the second operand compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the open SDK's constants, using >=. That is the threshold the SDK itself publishes for pay support, so it is better than a hard-coded number. It also needs an import of com.tencent.mm.opensdk.constants.Build, whose name is close to android.os.Build, so I'll check that nothing else in the file already uses that name. The installed check stays first, so the version query only runs when WeChat is installed. The else branch probably already handles the unsupported case, but I'll check what it tells the user. A test should mock IWXAPI and pin down three cases: not installed, installed but below the threshold, and installed at or above it.